The date-formatting helper in com.alipay.sdk.m.checkered is called hjuxv4, a name that says nothing about what it does. It is used across habits, weight, step counting, VIP free counts and the splash flow. Give it a descriptive name so that callers read clearly and the helper is easy to find.

In this fragment the weight-saving code builds today's key by calling hjuxv4.getDate(new Date(), "yyyy-MM-dd"), and the result feeds the "M_WEIGHT:" key in MMKV. Nothing in the name hjuxv4 tells a reader that it formats dates. The same class is called from HabitAdapter, the habit strip fragment, StepCounter, ImageVipManager (which uses getNow) and the splash background-date check. I'll rename the class to DateTimeUtils and keep getDate and getNow exactly as they are, so behaviour and stored key formats do not change.

Adding a second class that wraps the old one would leave two names for the same thing, so a plain rename is cleaner. Every import and call site has to move at once or the build breaks. That covers the files I know of, plus any others that still import hjuxv4; I'll search the project for it. A test needs to show that getDate still returns a yyyy-MM-dd string for today, and it should cover getNow as well. Keys written before the rename must still match, because the pattern strings do not change.